The remote controller list adapter, like several other list adapters in the app, refers to the RecyclerView view holder type and the ButterKnife binding call by unclear names that are not the libraries' public API. These adapters need to use the standard API names so that they build against the real libraries and the lists work again.

Right now RemoteControllerAdapter declares onCreateViewHolder and onBindViewHolder with RecyclerView.d0. DataViewHolder also extends RecyclerView.d0, and its constructor calls ButterKnife.a(this, view). None of these names belong to the public RecyclerView or ButterKnife API. The @Override methods therefore probably don't match the abstract methods that BaseYwAdapter inherits from RecyclerView.Adapter; I still need to check that base class. The fix is to use RecyclerView.ViewHolder in all three places and ButterKnife.bind for view binding. Java has no type aliasing, so a local shim class named d0 would only hide the mismatch, and I'm not doing that.

The same pattern turns up in the other adapters. TvAddMoreAdapter uses a different unclear name, RecyclerView.d, and needs the same correction. The cast to DataViewHolder in onBindViewHolder stays valid because onCreateViewHolder only ever returns DataViewHolder. I also need to check that clItem and the other fields carry ButterKnife binding annotations, or bind will leave them null. A test should confirm that the module compiles and that a bound row shows the remote's name from getRemote_name().